The order-creation screen no longer builds against the shared helpers. Its title bar, loading/toast helper and account service calls still use member names that sibling order screens (delivery, arbitration, update-money) have already moved away from. It needs to be brought in line so it compiles and behaves as before: the same title and submit button, a left button labelled "previous" that goes back, the same toast message for each missing or invalid field, a loading indicator on submit, and an unchanged order request. The order screens should keep working consistently.

Today `OrderCreateActivity` sets up its header through `getPopupHelper()`. It writes the title into `titleView`, makes `backView` and `rightView` visible, puts the submit text and `submitClickListener` on `rightView`, and relabels the left control with `setButtonText(..., leftView)`. Its loader helper calls `bindInput` on `actualMoneyEdit`, uses `showTip` for every validation message and `showProgress` before submitting. It also calls `getAccountService().createOrder(...)` with the order fields and an `OrderCreateCallback`.

The sibling screens now use a different vocabulary on the same objects. Their popup helper uses `titleLabel`, `navLeftText`, `navRightText` and `showBackButton()`. Their loader uses `showLoading()`, `showToastById` and `watchTextChanges`. The old names appear to be gone from the helpers, so this activity is left calling members that probably no longer exist. The fix is to move this file onto the same names rather than add aliases back in the helpers. Aliases would keep two vocabularies alive, and the other order screens have already switched.

Most of the mapping is mechanical. The title goes to `titleLabel`, the back control to `navLeftText`, the right button to `navRightText`, `showProgress()` to `showLoading()`, and `bindInput` to `watchTextChanges`, which is what `OrderUpdateMoneyActivity` now calls on its own money field. The validation messages are persistent prompts, not progress messages. So I use `showUiToastById` for them. In the delivery and arbitration screens, `showToastById` takes the place of `showProgress(R.string.text_saveing)` for an upload, which is a different job. The submit call becomes `saveGoods`. I keep exactly the same arguments in the same order: product id, quantity, unit price, the first quoted price id, actual money, color, fare, receiver name, phone, address, remark and the callback. The name is unclear for an order-creation call, so I still need to check its declared parameters to be sure they line up.

The left button is the one spot that isn't a plain rename. The other screens call `showBackButton()`, but this screen wants its own "previous" label on the left. So I use `setLeftButton` with `R.string.text_order_detail_previous` and the helper's `backListener`. I expect this to label the control and give it back navigation. I need to look at `setLeftButton` to confirm it doesn't also reset visibility in a way that fights with making `navLeftText` visible just before.

The validation chain stays in the same order with the same guards. Color id, quantity, unit price and actual money are rejected when `<= 0`. The receiver name and phone are rejected when empty, the phone also when `Validator.isMobileNumber` fails, and the address when empty. Only the first failing check shows a message, and `isSuccess` is set only when none fail. Only the display call changes. The fare label still starts at "0.00", and the later setup that depends on `gridWidth` is left alone. `product.mQuantityPrices.get(0)` is still read without a guard, as before.

A check should confirm that the file compiles against the current helpers. On the screen, the title should read `text_order_detail_input_info`, the right button should read `text_submit` and fire the submit listener, and the left control should show "previous" and go back. Each invalid field should bring up its own string resource, and a valid form should show the loading indicator once and call the account service with the arguments unchanged. Typing into the actual-money field should still update the screen the way it did when the field was bound with `bindInput`.